The example site that the launcher serves covers sessions, charts, forms, PDF, search, components and reports, but it has nothing for FTP. So the FTP tag never gets exercised end to end through a running server. I want the example site to have a page that lists the files on an FTP server on this machine. A launcher test should check that the page lists a known file and fails clearly when the login is rejected.

LauncherTest already drives each example page through a real browser session against the launched server. The search test, for instance, fetches /search.cfm and checks the document count. No page touches cfftp, and the site registers pages only for index, chart, form, invoice, search and the like. I plan to add a page that opens a connection to 127.0.0.1, lists "/" into a query and writes each name and length as list items. The port and the login come from the system properties example.ftp.port, example.ftp.user and example.ftp.password. Reading them from system properties, rather than from a fixed configuration, lets the test point the page at a LocalFtpServer that it starts on a free port.

The test writes hello.txt, holding "hello ftp" (9 bytes), into a temporary root. It starts the server with the user alice and the password secret, sets the properties, and expects "<li>hello.txt (9 bytes)</li>". With a wrong password and stoponerror on, the page should give a 500 whose body names FtpConnectionException. The try-with-resources stops the server, and the finally block clears all three properties so later tests do not inherit them. The page also needs its own close in a finally, so that a failed listing does not leave the named connection open.